In the all-tickets fragment, the field holding the parsed ticket response is named `list`. It is not a list. It is an `EntranceTicketProtocol` wrapper with a success flag and a data payload. It sits next to `mList`, which really is the list of items shown, so code like `mList.addAll(list.getData())` is hard to read and easy to get wrong. The field should get a name that says what it holds. Behaviour must stay exactly as it is now. Similar misleading local and field names in other adapters and pop-up windows are being tidied in the same pass.

Right now the response callback parses `msg` with `GsonUtils.from` into the `list` field. It calls `refreshComplete`, re-enables pull-to-refresh, and returns early with `ON_FAILURE` if `isSuccess()` is false. Later it checks for null, checks success again, and appends `getData()` to `mList` when that is non-empty. All of this works. The trouble is only the name. A reader sees `list` next to `mList` and easily takes the protocol object for the adapter's backing list, when the two play very different roles.

I'll rename the field to `ticketProtocol`, after its type, which states plainly that it is the whole response and not its items. A local variable inside the callback would also be reasonable, since the value is used only there. But that changes the scope as well as the name, and I want this pass to be a pure rename. The comment "list is null only if the parser returned null" has to follow the new name so it stays accurate. Because it is a private field, every use should sit inside this class, and the compiler will catch any I miss. The odd control flow stays as it is on purpose in a rename: the early return on failure makes the later `isSuccess` branch effectively unreachable, and the null check runs after `isSuccess()` has already been called. The other files get the same kind of treatment: `mMSimpleDraweeView` becomes `mSimpleDraweeView`, `DataHolder` becomes `dataHolder`, `finalImageView1` becomes `imageView`, and a constructor parameter becomes `pictures`.

No new test is needed. The code should compile, and the existing loading paths should behave as before: a successful response with data, an empty data list, and an unsuccessful response.